Starting a shuffle of followed artists from the home screen does not show the mini player until the mix's queue arrives, so the tap seems to do nothing for a while. The mini player should appear as soon as the shuffle starts, and a failed shuffle should still clean up properly.

In the shuffle start handler, after the offline check returns early, the code calls `loadingState.onPause()` and then dispatches `PlayShuffledFollowedArtists`. This probably keeps the mini player held back until the queue comes in. When the result comes back with a null container, meaning there was nothing to shuffle, the failure branch shows a dialog and then calls `onResume()` followed by `onRelease()`. The comment there says both "failed" and "finished" must be reported to close out the state that the start opened. I want the start handler to reveal the mini player right away, so it should call `onRelease()` there instead of `onPause()`.

Once the start opens the state differently, the failure branch has to close it differently too. So it becomes `onPause()` then `onResume()`, which probably still counts as reporting both failed and finished. I still need to check that this order really does that in the loading-state class, and that class may need matching changes.

Tests should pin down three things. The mini player is visible right after the shuffle starts, before any queue arrives. An empty shuffle leaves no stuck loading or visible state behind. The offline path still returns before the loading state is touched.